The query API's executor only accepts controllers that declare entity properties. Controllers that just contribute extra queries, with no entity properties of their own, cannot be registered with it. I want the executor to accept any controller that adds queries, so new controllers such as timelines and case reports can plug into the query API.

Today TheHiveQueryExecutor takes controllers as a by-name Seq[WithEntityProperties]. It exposes them directly as entityControllers and folds publicProperties over all of them. It also picks out QueryableCtrl instances to build queries. That type requirement forces every query-contributing controller to also carry entity properties, which the new controllers may not have. I widen the parameter to Seq[WithExtraQueries], probably the common supertype. entityControllers becomes a collect over the WithEntityProperties subset, and publicProperties folds over entityControllers rather than over the raw list. queryables already uses collect, so it keeps working unchanged.

I keep entityControllers typed as Seq[WithEntityProperties] so its callers need no change. The module's queryableControllers list has to be retyped to Seq[WithExtraQueries] to match. Because controllers is by-name, each collect evaluates it again. That is acceptable for a lazy val, though entityControllers is a def and re-runs the filter on every call. A test should check that a controller with queries only gets its queries registered and adds no public properties, and that existing entity controllers still contribute their properties.